The widget preview in the configuration screens is broken in several ways. With the service-data widgets, the phone state it reads does not match the figures the tuner service now reports, so the preview can show wrong values. On graph widgets, the second series' minimum and maximum are formatted as if they were the first series. One label case tries to load a string that does not exist. Entry text is coloured with the wrong value. The preview must match what the real widget will show, because users pick their settings from it.

In at_widget_preview, when a widget needs service data and none is cached, the preview still fetches it through TunerServiceClient.loadSettings. It then copies fields named count, retries, level and offset into the static PhoneState. The service snapshot is now WidgetSettings, returned by queryTunerData, and those fields are gone. I need to fetch through queryTunerData and map the new fields into the same static slots: batteryLevel into count, batteryScale into retries, batteryTemp into level, and refreshInterval into offset. delay, label, index, timeout and retryCount keep their names. The existing comment still applies: these are statics, so a preview overwrites them for everyone. That side effect is not part of this fix. batteryTemp is a float, so I should check that PhoneState.level accepts it without losing the value it is meant to carry.

In the graph branch, max2 and min2 belong to the second series. at_widget_graph_2x1 fills that series from memoryValue into entry.memoryData. The preview formats them with countData, so a frequency or size series would show its extremes in the first series' units. Switching to memoryData fixes that. These labels only show when max2 differs from max1, or min2 from min1. It is worth confirming that memoryData cannot be null there, because hasSecondSeries leaves it null when memoryValue is negative. Probably max2 and min2 equal the first series' values in that case, but I should check.

In the label case, getString(0) asks for resource id 0, which is never valid. It would throw, and even if it returned, it would overwrite the label text just set. The preview body's catch (Exception) probably swallows the throw and leaves the preview half-built. I will drop that call rather than look for a matching string id, since the label text is already handled.

Two smaller fixes. The entry text colour is read from getInterval(), which is a number, so the colour is effectively random. It should come from getColor(), as the comment says. The anonymous task starts with execute. I believe the background-task helper it extends now uses execute2 to start work, but I should confirm that before renaming the call. A test should load a preview of a two-series graph and check the second series' min and max text. It should also confirm that PhoneState receives the service's battery level, scale and temperature, and that the label case no longer throws.